The switch in WfDrawableObject that turns a workflow element into its drawable editor object dispatches on raw integers 0 through 8. Nothing in the code says which element kind each number stands for, so a reader has to look elsewhere to learn that, say, 5 means a decision. If the element type numbering ever shifts, the switch silently builds the wrong object. The mapping from element type to drawable class should read by name and stay tied to the data model's own definition of the types.

Right now the factory takes elem.getType().getJavaConstant(), narrows the long to an int and switches on the literals 0 to 8. Each case builds one drawable: WfStart, WfEnd, WfMessagePassive, WfMessageActive, WfActivity, WfDecision, WfSplit, WfAndJoin and WfOrJoin, with a default for anything else. The logic itself is fine. The literals just duplicate knowledge that belongs to the data model's WorkflowElementType, which names these kinds START, ENDE, NACHRICHT_PASSIV, NACHRICHT_AKTIV, AKTION, ENTSCHEIDUNG, VERTEILER, UND_SAMMLER and ODER_SAMMLER.

I'll import WorkflowElementType and replace each literal with the matching named constant, keeping every branch and the default as they are. Switching to an enum or to a lookup map would be heavier than a readability fix needs. The code already reduces the type to an int, so referring to the shared constants is the smallest change. Java only accepts them as case labels if they are compile-time int constants, so I need to check they are declared static final int, or something that widens to int, with constant initialisers. If they turn out to be longs, this won't compile and I'd have to adjust.

The other thing I must confirm is that each constant's value matches the number it replaces, for example that ENTSCHEIDUNG is 5 and VERTEILER is 6. Otherwise behaviour changes quietly. A test should run through every element type and assert that the factory returns the expected drawable class, which pins the mapping regardless of how the numbers are spelled.